The guerrilla mob sometimes builds a camp where it stands, but when obsidian is inside the 7x4x7 area it leaves a mess. Blocks checked before the obsidian have already been cleared to air, and the mob despawns anyway, so terrain is damaged, no camp appears, and the mob is gone. When obsidian blocks the camp, the world should be left exactly as it was and the mob should stay alive so it can try again later. The camp should only replace the mob when it is actually built.

Right now createEnderPortal runs a single triple loop over the 7x4x7 box offset from the mob's block position. For each cell it first checks for Blocks.field_150343_Z (obsidian) and returns if it finds one. Otherwise it sets that cell to air straight away. So every cell visited before the obsidian is already cleared. The method returns void, and onLivingUpdate (func_70636_d) calls func_70106_y right after it whatever happened. The result is a half-dug hole and a dead mob.

I will split the work into two passes. The first pass only scans the box and returns false as soon as it finds obsidian. The second pass repeats the same loops and does the clearing. Building stays as it is. The method returns boolean and ends with true after the flag is placed, and the caller only kills the mob when it gets true. Another option is to record the cleared blocks and put them back on failure. That means tracking block state and metadata, and it still changes blocks for a moment. Checking first is simpler and never touches anything.

The test needs to pin down these cases. Put a non-air block (stone) at a position that the loops visit before the obsidian. After many ticks, that stone must still be there, the obsidian must be untouched, no camp blocks may appear, and the mob must not be dead. The tick helper should report that it ran the full number of ticks. To compare against both blocks, assertNothingBuilt has to accept more than one block.